When two contexts are combined, the element being added should replace any existing entry with the same key. Today the combiner always removes the entry under one fixed key, whatever the element's key is. An element with a different key can end up sitting beside an older entry of that key, so later lookups may return stale values.

In ContextCombiner's two-argument function, acc is the accumulator and element is the item being added. The code calls element.getKey() and throws the result away. It then calls acc.getBindRoleList with the constant PagerScopeHolder.Key.instance, which, going by the comment and how left is used, removes the entry under that key. If nothing is left (EmptyContext.Instance), the element alone is returned. So the removal only works when the element's key happens to be PagerScopeHolder.Key.instance. For any other key, the old entry with the same key stays in left and gets combined next to the new element.

The fix is to pass element.getKey() into the removal call. That also uses the call that was being discarded. I'd rather not special-case the pager key, because the combiner should be key-agnostic. The empty-context branch and everything after it stay as they are.

A test should combine a context holding key A with a new element of key A, where A is not the pager key, and assert that only the new element remains. It should also check that an element with a different key keeps the existing entries.